The printer settings screen (the A4/A5/PDF section and the mobile printers section) no longer fits the shared settings components. Those components now name their arguments differently: headers and switches take a title, switches take `checked` and `onSwitchClick`, and the sign and font sub-settings take `oldSetting`. Because this screen still uses the old argument names, it needs updating to match. Every toggle and sub-setting must keep working exactly as it does now, with each switch updating both the view model and the persisted setting.

This screen builds its content from shared pieces. `SettingItemsHeader` draws each section header. `SettingSwitch` draws the "show my info", "show unit price column" and "show signature box" toggles. `SignSetting` and `FontPrintSetting` are sub-settings, and the column background comes from `MaterialTheme.mowjBg`. Every call uses named arguments. Headers and switches pass `text`, switches also pass `value` and `onClick`, and the two sub-settings get the settings object as `setting`. Each switch callback flips a `settingVM` state and then copies the new value into the matching field of `oldSetting`.

The shared components are being brought to one naming scheme. Other callers are switching to `title`, `icon`, `checked` and `onSwitchClick` on `SettingSwitch`. The dialogs are moving to `title` and `onCloseClick`. Since this screen calls everything by name, every old name becomes a compile error, so the call sites here have to follow. Changing the components back, or adding overloads with the old names, would keep two vocabularies alive. The point is a single one, so I update the callers.

For `mowjBg` I pass `true` by position instead of naming the parameter. That works no matter what the parameter is called now, and the value stays the same. I still need to confirm that the first parameter is the inner-background flag, so the screen keeps the inner background. `SettingSlider` keeps `text`. I should check its signature, because I am leaving it alone on the assumption that its parameter was not renamed.

Behaviour must not change at all. Every switch keeps its `showDivider` value, icon and string resource. The callbacks keep their bodies: flip the view-model value first, then write the flipped value into `oldSetting`, so both stay in step. The sub-settings change only the argument name. `SignSetting` and `FontPrintSetting` still receive the same `settingVM` and `oldSetting` pair, so their edits reach the same object the switches write to. The comment above `SignSetting` stays true. One thing to watch is that `SettingSwitch` now seems to accept an optional `subtitle`, judging by another caller. None of these switches needs one, so I leave it at its default. I also need to check that the `SettingItemsHeader` call with `customIcon` for the mobile printers header still matches a real parameter.

The remaining work is to sweep the rest of the project for the old names on these components, including any other callers of `SignSetting` and `FontPrintSetting`. Named arguments make the compiler list every one of them. Positional callers would compile silently, so I should check those by hand in case any parameter order changed along with the names.

Testing comes down mostly to a successful build, since this is a rename. A small UI test should still pin the behaviour. Tapping each switch on this screen should flip its `settingVM` state and leave `oldSetting` holding the same value, and a second tap should flip both back. A second test should check that `SignSetting` and `FontPrintSetting` edit the same object the switches update.